Every error callback that shows a toast pulls the first entry from the response's error list and has to cast it to `XYError` by hand, each time. Error entries should come back already typed, so callers can pass them straight to the tips lookup. That removes repeated casts and imports kept only for them.

In `JZVideoPlayer`, `onErrorResponse` takes `errorData.getErrors().get(0)`, casts it to `XYError`, and hands it to `ErrorCodeTable.getTipsString` for the toast. `XYError` is imported here only for that cast. The cast is needed because the list from `getErrors()` probably is not typed as holding `XYError`. So the real problem sits in `ErrorData`. Every caller ends up repeating the same cast.

I'd rather make the element type explicit where the list is declared than keep casting at each use site. Then the compiler checks it once, and callers pass `get(0)` directly. The cast goes here, and so does the `XYError` import, as long as nothing else in the file uses it. Whether `getErrors()` already returns a typed list still needs a look. If it doesn't, `ErrorData` has to change for the call to compile.

The same cleanup applies across the project. That includes `UserItemView`, `AtPeopleNameClickSpan`, `NewsItemHeadView`, `CommentItemView`, the four callbacks in `MemberManagementActivity`, and `IMClient`, where a temporary variable can go. `NewsItemView` also has a redundant `(ImageView)` cast on `iv_video`.

A build catches any missed caller. A test should pin down that the toast text still comes from the first error's tips string.